Camera control logging goes through single-letter calls such as Log.e and Log.b, so a reader cannot tell the log level without looking up the logger. The camera recording helper and controller should log through clearly named calls, with every message, tag and level unchanged.

In the recording helper, updateVideoUI reports an unexpected status through Log.e. The preview-config block writes width, height, fps and bitrate through Log.b, and it only does so when cameraController.previewConfig is non-null. The letters hide which level each call means. I read e as the error level and b as the debug level, so the intended mapping is e to Log.error and b to Log.debug. That is a rename only. The tags stay "CameraCtrl", the message strings stay the same, and applyConfig still runs whether or not previewConfig is null.

This has to happen together with the logger and every other caller, CameraController included, or the build breaks. I still need to confirm that the logger exposes error and debug and that their levels match the old letters, and to search for any leftover single-letter calls. Tests cannot usefully check this. The real check is a clean compile and logcat output that looks the same for a normal camera session.